The folder-row holder in the media picker extends an unclear base type, `e1_2`, and wires its click through an equally unclear `androidx.appcompat.widget.c_2` listener. Both names hide what the class is and who gets the tap. It should read as a normal RecyclerView row holder whose click goes through the project's shared listener, matching the other holders.

Today AudioFolderViewHolder extends `e1_2` and sets `llMain`'s click listener to a `c_2` built with itself, the action code 4 and the MediaAdapter. The same pattern runs through the sibling holders and the adapter, which means nothing about the row's role is readable. MediaAdapter is moving to RecyclerView.Adapter, with getItemCount and onBindViewHolder taking a RecyclerView.ViewHolder. It casts that holder to AudioFolderViewHolder in mode 0, so this class has to extend RecyclerView.ViewHolder or the cast breaks.

I keep the constructor's view lookups and the arguments to the listener exactly as they are: this holder, 4, adapter. The code-based dispatch stays in ActionClickListener, like the other holders using codes 3 and 5 and the adapter using 6. Splitting it into per-row listeners would be a larger rewrite than I need here. The imports change to RecyclerView and app.compat.ActionClickListener. A test should check that tapping `llMain` still reaches the folder action with the right holder and adapter.